The TikTok-style video list screen no longer builds against the shared libraries it depends on. The base activity, the video-list request, the poster bitmap utility and the HTTP and bitmap callback types have all changed shape in the shared code, and this activity still uses the old forms. I want the screen to compile and behave exactly as before: it shows its layout, loads the first page and further pages of videos, shows the empty or fail state on error, and builds and shares the poster image. Without this the app cannot be built at all.

Today `TiktokVideoListActivity` inflates its screen with `setContentLayout`. It fetches pages through `GetVidListApi.getVidList` and builds the share poster through `BitmapUtil.createPosterBitmap`. It also subclasses `HttpCallback` and `CreateBitmapCallBack` with constructor calls, `object : X()`. The shared code now exposes `addContentLayout`, `fetchVidList` and `createPoster`, and both callback types have become interfaces, so every one of these call sites breaks. The fix is to follow the new names and implement the callbacks as interfaces rather than extend them. I would not add wrappers or aliases in the shared code to keep the old names, because other callers such as `VPAdapter` are moving to the new API at the same time.

The arguments passed stay the same: page, id, language, null, and the long poster parameter list. That means `loadVideoList` and `loadMoreVideos` should keep their error-code handling. Code 6 still maps to the empty state, and other codes to the fail state, with the container able to retry. One thing needs a look: `loadVideoList` overrides `onError` with a non-null `ApiException`, while `loadMoreVideos` uses `ApiException?` with `!!`. Now that `HttpCallback` is an interface, I need to check which parameter type its `onError` declares so both overrides still compile. I also need to check that `addContentLayout` places the layout in the same container `setContentLayout` did, so that `findViewById(R.id.iv_placehold)` still finds the view.

Alongside this, `VPAdapter` needs matching updates. These are `bind` with the extra argument, a `Boolean`-typed collect callback, `createPoster` and `sharePoster`, and a non-null id for `applyZanIcon`. A test should cover that the screen inflates and finds its views, that first-page and load-more requests fill the list or show the right state for code 6 versus other codes, and that the poster callback still leads to `sharePoster`.